After logging in on an app that is already on the latest released version, the documents screen acts as if the install were outdated. Its title action does not open the file transfer list. The version flag saved on the login selection page comes out inverted, while the About page's "new version available" indicator is correct. Users on the current version need to reach the transfer list, and the About page must keep working as it does now.

Right now `FileUtils.checkNewVision(context, remoteVersion)` answers whether the remote version is newer than the installed one, as in 1.2.10 beating 1.2.9. It returns false for an empty remote version. The login selection page probably stores the result as `is_new_version`, reading it as "the local install is new". With equal versions that stored flag is false. The documents entry then probably hides or redirects its transfer list action. `AboutActivity` uses the same method with the opposite meaning, to decide whether to show the upgrade layout. So one name serves two contradicting readings. I'd rather keep the name that matches the stored key, so `checkNewVision` becomes the negation of the comparison. The comparison itself moves into `isRemoteNewer`, and `AboutActivity` switches to that, so its behaviour stays as before. Flipping the caller on the login page instead would leave a misleading method name behind. One edge case: an empty remote version now makes `checkNewVision` true, because of the negation. I still need to confirm that this is acceptable where the flag is consumed.

For the test, I'd extend the successful login case in `LoginJobTest`. First wait until the login selection page has cached `remote_app_version`, which confirms the online check ran. In the test environment it is expected to match the local version. Then build `FileEntryActivity`, tap its title action, and assert that the next started activity is `FileTransferActivity`.